The generated binding for the cash-out dialog reaches the owning dialog through `click.this$0`. That is a compiler-internal field of the Kotlin inner class, so nothing guarantees it is stable. The binding should reach `CashOutDialog` through a field the class exposes on purpose, with the close and confirm click behaviour unchanged.

Right now both click paths in DialogCashOutBindingImpl, close and submit, pull the dialog out of the ClickHandler through `click.this$0`. That is the synthetic outer-instance reference Kotlin emits for an inner class. Java code should not depend on it: it is not part of the declared API and its name is not something the source controls. The debounce logic around it accepts a click only when more than 600 ms have passed since the last accepted one. That logic and the trim-and-strip-spaces handling of the account text stay as they are. Only the way the dialog instance is obtained changes.

I'm giving ClickHandler an explicit `@JvmField val fragment = this@CashOutDialog`. Java then sees a plain public field with a chosen name, and there is no getter to call. That matches the field-access style the binding already uses. Other bindings probably use `this$0` the same way and still need a look. A test should check that a debounced click on each button still reaches close() or the account-submission path on the same dialog instance.